The canvas stores the screen's width and height in static fields named frameCount and frameRate. Every caller that positions or sizes something reads a misleading name, so layout code is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

In GameCanvas's setup, after setFullScreenMode(true), the code assigns getWidth() to frameCount and getHeight() to frameRate. A comment has to explain that the game reads width and height under those names. Neither field counts frames or measures a rate. So RaceScreen, Scenery, Hint and Actor all do width and height arithmetic, such as frameRate / 6 or frameCount > 176, that reads as timing logic, and Screen's x/y initialisers copy the fields under those names. I'll rename the two fields to screenWidth and screenHeight. That is better than leaving the names and adding more comments, because the names are public statics used across many files and a comment only helps at one site.

The values and the point where they are set do not change. Only the names move, and with the new names the explaining comment is no longer needed. Every reader has to be updated in the same change: Screen, Hint, RaceScreen, Actor (including its leftLimit comment), Scenery and MenuTest. Otherwise the build breaks. MenuTest's existing check that screenWidth equals 176, plus its pointer taps at width/2 and height−5, should still pass, which confirms that the behaviour is untouched.